Composable content lambdas are built in several ways across the code base. Some call sites go through ComposableLambdas.rememberLambda, some through composableLambda, and some through create. In this file, the horizontal pager's page content, the two animated pager arrows and the scaffold content all go through the project wrapper. The wrapper's signature carries no tracking flag and no changed bits, so what it passes to the Compose runtime is not visible where the lambda is used. Every content lambda should be created and remembered through the Compose runtime in one explicit, consistent way, with the same behaviour and keys as now.

Right now each content lambda in this file is wrapped by ComposableLambdas.rememberLambda with a fixed key and the composer. That covers the FloorPlanPageContent handed to horizontalPager, the back and forward PagerArrowContent lambdas, and the FloorPlanContent passed to scaffold. The same idea appears elsewhere under other names: composableLambda in the search tabs, and create in the description item. Whatever those helpers pass to the runtime, whether tracking is on and which changed bits are used, their signatures don't say. The behaviour may differ slightly from one call site to the next.

I want every such site to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. The key stays, tracking is passed as true, and the changed value is 54. I keep the existing integer keys (-1242314737, 1852366745, -530858942, -798695551) exactly as they are. These keys feed group identity in the slot table, and changing one would make Compose treat the lambda as new content on recomposition.

I could instead fix the wrapper once and leave the call sites alone. But several differently named wrappers exist, and each still hides the flags. Calling the runtime function directly makes the tracking flag and changed bits visible at every use. It also lets the wrappers go away once nothing references them. Other files are being converted the same way: the search screen, the login form, the agent cards, the tab switcher and the screen sections. Whether anything still calls the old helpers needs a search before deleting them.

For edge cases, both arrows share one arrowFlags value computed from the scope's own change bits, and I leave that untouched. The arguments to the animatedVisibility call stay the same. Only how its content lambda is produced changes. The visibility conditions stay as well: the back arrow uses showArrows together with canScrollBackward, and the forward arrow uses canScrollForward. The pager still receives the same showArrows value, and the endReusableNode pairing after the Box is unaffected. The constructor arguments of each lambda class, such as the 0 and 1 distinguishing the arrow direction and the 8 for FloorPlanContent, must be carried over unchanged.

A test should pin down that the floor-plan pager still renders its pages. The back arrow should appear only when arrows are on and the pager can scroll back. The forward arrow should appear only when arrows are on and the pager can scroll forward. Recomposing with a changed showArrows state should animate the arrows without rebuilding page content. The scaffold content should render as before.